The default-size test in VideoScreensTest spends three lines finding the video list, waiting for its first row to bind, and pulling out the row's view. Other tests that need a bound row would repeat this. I want the test shorter and easier to read, with its behaviour unchanged.

Right now atTheDefaultSizeTheTabShowsItsVideosAndOneOpensThePreview looks up the RecyclerView with id rv_video from home's view. It then calls runUntil until findViewHolderForAdapterPosition(0) is not null. After that it force-unwraps the holder to get its itemView. The wait is the part that matters: the adapter binds asynchronously, so reading the holder straight away could give null. The rest is noise that hides what the test is checking, which is that the first row is visible and that opening it starts CallPreviewActivity with index 0.

I'm replacing those three lines with a call to row(list, position). The helper should keep the same runUntil wait and return the bound itemView, so other tests can reuse it. I still need to check whether a row helper with that signature already exists in this class. If it doesn't, I'll add it next to open and runUntil. Nothing else changes. The getGlobalVisibleRect check and the index extra assertion stay as they are, so they continue to pin down visibility and navigation.